The action dispatcher refers to types and members by unclear names (`m0_2`, `s_2`, `e`) and takes `viewModelScope` from a project-local package instead of AndroidX lifecycle. This keeps it from compiling against the public Lifecycle and Navigation Compose APIs the rest of the navigation code is moving to. Parameter adding, profile-tab dismissal and site refresh should keep working against those public APIs.

Today `invoke` dispatches on `kind`. `ADD_PARAMETER` casts the payload to `m0_2` before handing it to `ParametersHolder.add`. `PROFILE_TAB` casts the target to `s_2` and calls `e(entry, false)`. The site-refresh branch launches on `viewModel.viewModelScope` imported from `app.common`. What these names mean is unclear from the code itself. Going by how they are used, they are a `SavedStateHandle`, the Compose `DialogNavigator` and its pop-back-stack call, so I'll name them that way. The dialog-host code around this is also switching to public navigator types, passing `NavigatorState` and the content lambda instead of reaching into `DialogNavigator`. This file needs to match.

I'm only changing imports and call sites, and each branch keeps its behaviour. For `PROFILE_TAB` I'll call the public `popBackStack(entry, false)` on `DialogNavigator`, which keeps the same `savedState = false` argument. I'll take `viewModelScope` from `androidx.lifecycle`, not the local helper. Whether that helper still has other callers, or can be deleted, still needs a look. Callers that build the `ADD_PARAMETER` payload also need checking: they must pass a real `SavedStateHandle`, or the cast throws. A test should check that `PROFILE_TAB` pops the given entry off the dialog back stack without saving state. A second test should check that `ADD_PARAMETER` forwards the handle to the holder unchanged.